The reader's tab adapter, which hosts the index, bookmarks and notes tabs, keeps its ReaderTheme under the name "readerListener". Its constructor parameter and its public setter, setReaderListener, use the same name. The object is a colour theme, not a listener, so anyone reading the adapter or calling it from a fragment is misled about what gets passed in. The book list popup has a similar odd parameter name for its theme. Please rename these so they clearly describe a theme. The goal is code that reads correctly, with no change in behaviour.

The adapter stores a ReaderTheme in a field called readerListener. It takes that value in the constructor only when it is non-null, and passes it to applyTheme on the index fragment and on both BookmarksFragment instances, in createFragment and in refreshTabs. The public setReaderListener replaces the stored value and then calls refreshTabs. Nothing in the type or its use looks like a callback. The name is probably left over from an earlier design and now simply misleads.

I will rename the field and the constructor parameter to theme, and the setter to setReaderTheme, keeping its body as it is. The constructor comment about a null value leaving things unset until the setter is called needs rewording so it names the setter and talks about the theme. I prefer a straight rename to something like a deprecated alias for the old setter. The adapter is internal to the app, and a second name for the same thing would keep the confusion alive.

Because the setter is public, its callers have to change too. NotesFragment calls adapter.setReaderListener from setReaderStyle, and I should search the project for any other caller of setReaderListener. BookListPopup's setThemeBackground takes its ReaderTheme under the unclear name eReaderTheme, so I will rename that parameter to theme while I am touching this area. None of this changes behaviour. The null guard in the constructor stays, and applyTheme still receives whatever value is stored, which may be null if no theme has been set yet.

There is no new logic to test, so compiling the project is the main check. If a test exists, it should confirm two things. After setReaderTheme, every fragment that already exists receives the new theme through refreshTabs. Constructing the adapter with a null theme and then setting one later still leads to the tabs being themed.